The auto menu has no way to set up scheduled giving. A player who runs the auto receiver cannot choose who gets items, which items go out, or at what hour and minute. They also cannot edit BuffHandler's revive and attack lists from the menu. I want a settings entry in the auto menu with forms for these values. Every new menu entry and field label must show in both Vietnamese and English, like the existing ones.

Resources holds the localized strings for the auto menu. Each one is a public static field, filled in the language setup through pick with a Vietnamese and an English text, such as autoLabel, stopLabel and toolLabels. AutoManager builds its menu and two-field OptionsMenu forms from these fields. The new giving entry needs a title that also serves as the form heading, plus field labels for the items, hour and minute. BuffHandler's revive and attack lists need labels too. So I add giveLabel, itemsLabel, hourLabel, minuteLabel, reviveLabel and attackLabel next to autoLabel, and assign them right after autoLabel in the pick block. That keeps the declarations and assignments grouped with the other auto strings. The receiver-name field can reuse the existing charNameText rather than getting a duplicate label.

Elsewhere, AutoManager needs the menu item, the form chain that saves AutoReceiver.name, NameLists.receiveList, startHour and startMinute, and the timed call in the worker loop. The TRADE handler should call Actions.arrive for every state, not only done or cancelled, so that a trade request counts as an answer. A test should pick the menu entry by Resources.giveLabel and fill in both forms. It should then check that the settings persist and that the named player gets the listed items within the chosen minute.